In ActivityInvisible's onActivityResult, and in several other activities, Android framework values appear as raw numbers. Result codes are written as -1, dialog backgrounds use ColorDrawable(0), window features are 1, fullscreen flags are 1024, visibility is 8, paint colors are 0 and -1, and a toast duration is 1. Comments have to explain what each number means, and readers still have to check them. The code should name the platform constants instead, so its intent is obvious. Behaviour must stay exactly the same.

onActivityResult in this activity checks resultCode against -1 in all three branches: REQUEST_RETOUCH, REQUEST_BACKGROUND and REQUEST_PICK. One comment opens by saying that -1 is Activity.RESULT_OK. The loading dialog in the pick branch gets new ColorDrawable(0) as its window background, which means a fully transparent color. The numbers are correct, but they hide intent and make the code depend on comments.

I will replace -1 with RESULT_OK, which the class inherits from Activity, and 0 with Color.TRANSPARENT. Then I will drop the part of the comment that decodes -1 and keep the note about the early return. Both constants have the same values as the literals, so the control flow stays identical, including the data != null guards and the early return after showPack. The Color import needs a check.

The same cleanup belongs in the other activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs new imports in several files. setVisibility(8) becomes View.GONE, the paint colors become Color.TRANSPARENT and Color.WHITE, and the toast duration 1 becomes Toast.LENGTH_LONG. Where a comment only decoded a number, it goes. Where it carried ordering information, such as the rule that the feature request must run before setContentView, I keep that part. No behaviour change is intended. A test should confirm that each activity still handles an OK result for its request code, still ignores cancelled results, and that the pick dialog still shows a transparent background.